Many Volley JSON requests in the app, including the deal-offers call in DealsListing, pass the raw number 1 as the HTTP method. Readers have to know or guess that this means POST. The requests should state POST by name so the intent is obvious and less error-prone.

Right now DealsListing builds its JsonObjectRequest for ApiUrls.getDealOfferUrl with 1 as the first argument. In Volley that int is the method code, and 1 maps to POST. So the behavior is correct, but the intent is hidden. Some screens, such as IPLLeaderboard and SavingTips, even carry a "// 1 = POST" comment to explain it. I'll pass Request.Method.POST, which already exists in the library, and import com.android.volley.Request. That is better than a local constant or a comment, because it is Volley's own named value and so it can't drift from the library's mapping.

The value sent stays the same, so the request, its body (jsn) and the listeners behave exactly as before. No server-side or response-handling change is needed. The same pattern repeats in many activities, including Dodpage, ChattingScreen, ChangePassword, WriteReview and AllBlogs, so I'll update them together. I should probably grep for any remaining bare method ints afterward. A test would only need to confirm the request's getMethod() still equals POST.